The conversation-row view injector for PerMessageAdapter's ViewHolder casts every looked-up view to its concrete widget type by hand, as in (TextView) or (CircleImageView). It also imports RelativeLayout, TextView and CircleImageView only for those casts. This repeats type information that the target fields already declare, and it ties this file to the widget classes. The binding should rely on the finder's typed cast so the field's declared type drives the conversion. The unused imports should go. Behaviour, including the failure messages when an id is missing or mistyped, must stay exactly as it is.

Right now each binding in the injector follows the same two steps. It calls finder.findRequiredView with the row's id and a "field 'x'" description, then passes the result through finder.castView and wraps that in an explicit cast to the field's widget class. The explicit casts cover portraitImage as CircleImageView, the four TextViews (newMessText, userNameText, messageText, timeText) and the two RelativeLayouts (detailLayout, dyMessageLayout). They are the only reason the file imports those three classes. castView already takes the id and the field description so it can report a type mismatch. This suggests it is generic in its return type, and that Java can infer the target type from the assignment.

I'll keep the findRequiredView and castView pairs and their arguments exactly as they are, and drop the leading casts. Then I'll remove the imports of RelativeLayout, TextView and CircleImageView. View stays imported because the local view variable still uses it. I could instead call the finder's combined find-and-cast helper, if one exists. But that would change which call produces which error message. Keeping both calls keeps the existing messages word for word. I still need to check that castView really is declared with a generic return type in the ButterKnife version the project uses. If it returns View, removing the casts breaks compilation.

In edge cases nothing should change. A missing id still fails in findRequiredView with the quoted field name. A wrong widget type still fails inside castView instead of at an outer cast. Since the cast is now generic, the actual check happens where castView does it, and I want that to stay true. A test should inflate the conversation row and confirm that all seven fields are non-null and have the expected types. It should also confirm that a layout missing one id still produces the "field '…'" message.